When blocking or unblocking a contact, the code creates a packet collector for the reply. If sending the request or waiting for the reply throws, that collector is never cancelled and stays registered on the connection. Each failed call then leaves a stray collector behind. Block and unblock should always release their collector, whether they succeed, time out, or fail with an exception.

In BlockList, the block and unblock methods each create a PacketCollector filtered on the request's packet ID before sending. They then call connection.sendPacket and collector.nextResult with SmackConfiguration.getPacketReplyTimeout(), and only after that call collector.cancel(). If sendPacket or nextResult throws, for example because the connection is down, cancel() is skipped. The collector probably stays attached to the connection and keeps taking in packets. The fix is to move the send and the wait into a try block and cancel in a finally. The collector still has to be created before the send, so a fast reply cannot slip past it, and that ordering stays as it is. I keep response as a final local that is assigned inside the try, so the null check and the IQ.Type.ERROR check after it keep working unchanged.

BlockListManager's blocklist fetch has the same send-then-cancel pattern, so it gets the same try/finally. A test should make sendPacket throw and then check that the collector has been cancelled. It should also check that a normal reply, a null result on timeout, and an error reply behave exactly as they did before.